An Accuracy structure should write out only the components that are actually set. For example, one with only seconds set should re-encode to the same bytes after decoding. One decoded from an empty SEQUENCE should encode back to an empty SEQUENCE. This keeps timestamp round-trips byte-exact.

Accuracy holds optional seconds, millis and micros fields, and its encoding probably does not track which of them were really present. An object with only setSeconds(1) may encode more than one component. After decode(new SEQUENCE()) it may also keep values left over from an earlier decode instead of starting empty. Either way, getEncoded stops matching what was decoded. The fix is to track presence per component rather than treat zero as absent. Decoding has to clear the previous state before it reads. I still need to check how the getters report an absent component, since getSeconds is expected to return 0 when unset.

The test should pin two things. A seconds-only Accuracy decodes to seconds 1 and re-encodes to identical bytes. Reusing that decoded object on an empty SEQUENCE yields an encoding with zero components, which also shows stale state is reset. Related client and property tests are changing alongside, but this file only needs the new test.